Several account-screen tests each check which screen opens next in their own way. Some wait for it first, some don't, and some only wait without checking which screen it is. I want one consistent, readable check that waits for the next screen and confirms its class. Tests should fail clearly and not flake on timing.

In ModifyPasswordActivityTest, theNewPasswordReplacesTheOldOne currently calls waitUntil to poll peekNextStartedActivity until something is queued. It then compares PersonalLoginActivity's name against getNextStartedActivity's component class name. The same three lines are copied across SelectRoleActivityTest and RegisterActivityTest. RoleManagementActivityTest has its own private next helper that asserts without waiting. One RegisterActivityTest case waits but never checks the class. I want a single started(activity, expected) helper in AccountScreens that waits, asserts the class, and returns the Intent. Returning the Intent lets callers such as the CommitNewRoleActivity flow feed it straight into buildActivity, which replaces next.

In this file I only swap in the helper and add its static import. I should check whether the Shadows import is still used here, because removing it depends on the rest of the file. The password assertions on the server data and in SharedPrefs stay after the helper call, so the test still pins down that the new password is stored in both places.